The local file browser fragment has redundant casts scattered through it. The current directory is cast to ManagedFile right before an instanceof check against LocalMultiRoot, and the result of converting the URI list to an array is cast to Uri[] even though it already has that type. These casts add noise, trigger IDE and lint warnings, and make the multi-root checks harder to read. Clean them up with no change in behaviour.

In three places LocalFragment tests whether it is showing the multi-root listing by writing `((ManagedFile) currentDirectory) instanceof LocalMultiRoot`. The first is where hideViewTypes is reset after each result. The second is the guard at the top of onItemLongClick. The third is the block that hides the select, count and new-folder buttons. An instanceof test does not depend on the static type of its operand, so the cast only adds noise. That holds as long as currentDirectory is already typed as ManagedFile or a supertype compatible with LocalMultiRoot, which is probably the field's declared type, though I want to check it. One edge case remains: if currentDirectory were null, the cast would pass the null through and instanceof would yield false, so dropping the cast leaves null handling unchanged. In the share callback, `uriList.toArray(new Uri[uriList.size()])` already returns Uri[] from the generic overload, provided uriList is declared with a Uri element type, so the (Uri[]) cast can go too.

I remove the casts rather than retype the field or add a helper such as isMultiRoot(). A helper would be a larger change than this cleanup calls for. Behaviour must stay identical: hideViewTypes is still set only for the multi-root listing when viewMode equals 2, long-click selection is still skipped there, and the multi-root button visibility rules still apply. Nothing outside these expressions needs to change. Existing tests covering the multi-root listing and long-click handling should pass as before, and a compile without redundant-cast warnings confirms the cleanup.